The banner pager click handler and its countdown check hold single-use temporaries such as filterParameters and cal. These make the code read as though the values are reused. They should be inlined so the code matches the clearer style being applied across the other banner adapters and screens, with no change in behavior.

In PromoBannersPagerAdapter the click listener builds a filterParameters local from banner.createFilterParameters() only to pass it once into FetchProducts. Then it routes to Router.Screen.PRODUCTS. The timer block also stores Calendar.getInstance().timeInMillis in a local named cal, which is only used in the comparison banner.dateCounter - cal > 0. Neither local is reused. The name cal suggests a Calendar, but it holds milliseconds. I'll inline both. Renaming cal would also work, but inlining matches what I'm doing in BannersBestCollectionViewHolder, MainBannersPagerAdapter and FiltersFragment.

Behavior has to stay the same. The fetch still dispatches before navigation, and the countdown test stays a strict greater-than-zero against the current time read at the same point. So a past or equal dateCounter still leaves the timer as the layout sets it. A test could pin down that a click dispatches FetchProducts before navigating, and that the timer becomes visible only for a future dateCounter.